Every time the reminder list screen comes back to the foreground, it subscribes to the reminders again without dropping the earlier subscription. Observers pile up, so each data change refills the adapter several times and observers leak over repeated resumes. Each resume should leave exactly one active observer.

Right now onResume calls reminderViewModel.getReminders().observe(this) on every resume. The observer is bound to the activity's lifecycle, so it is only removed when the activity is destroyed, not when it pauses. Each resume therefore adds another observer. Because Room probably returns a fresh LiveData on each query call, each new observer also sits on a separate LiveData. After a few trips away and back, one change in the reminders triggers several addReminders and notifyDataSetChanged calls.

I'll keep a single LiveData in a lazily initialised property and call removeObservers(this) on it before observing again in onResume. Keeping the instance is required: calling removeObservers on a fresh getReminders() result would hit a different object and leave the old observers attached. I'm keeping the subscription in onResume instead of moving it to onCreate to limit the change. The lazy property must not be read before reminderViewModel is ready. removeObservers(this) drops every observer this activity has on that LiveData, which is fine here because the activity has only this one. A test should resume the activity several times, emit one update, and check that the adapter is filled exactly once.